When two different config subclasses are both created, saving the first one writes its values into the second one's preferences file. Whichever subclass was constructed last takes over the file name for all of them. Each subclass should always read and write its own file, so settings don't silently end up in the wrong place.

PersistentConfig keeps TAG as a private static String. It probably holds the preferences file name, set from the subclass at construction; the test expects a Settings instance to land in the "Settings" file. Because the field is static, all subclasses share one slot. Building an Other after a Settings overwrites it, so settings.save() then targets Other's file. The fix is to make TAG an instance field, so each object remembers its own name. I could instead key a static map by class, but nothing needs the name outside an instance, so a plain instance field is simpler. I still need to check that no static method in the class reads TAG, because that would stop compiling.

For the test, I add a small Other subclass with one entry. In the existing test, I construct it after settings is set up and before settings.save(). The existing check, that page_size equals 5 in the "Settings" file, then pins down that the later construction no longer redirects the save.